The Prive RIA new-order summary screen no longer builds against the current view model, analytics, slot, eligibility and order-response models. Those types were reworked: the customer's name, slot text, plan fields and order dialog text are now exposed under different names. The base fragment now delivers results through a different callback, and orders are placed by dispatching an event. The summary screen needs to follow these APIs. It should still show the customer, the address, the delivery schedule and the plan, place the order, and show the success dialog when the order comes back.

Right now the fragment reads the customer name through `analytics.getCustomerName()` and the slot text through `selectedSlot?.getSlotText()`. It binds the plan with `planName`, `planItems`, `planPrice` and `planNote`. It places the order by calling `placeNewOrder()` directly and overrides `handleEvent` to catch `NewOrderLoaded`, then fills the dialog from `orderDetails.title` and `message`. The surrounding types now expose `fullName`, `label`, `product_banner_image_url`, `planDetailsList`, `titlePrice`, `tickIcon`, `header` and `description`. The base class probably routes results through `handleData`. The view model probably takes events through `dispatch`. So this fragment has to be brought into line with them.

I keep the screen's behaviour and only change how it gets there. The customer name comes from `fullName`. The slot's `label` goes into `StringMasker.mask`, and it stays null-safe because `selectedSlot` may be null. `bindPlan` gets the four new eligibility fields. `tickIcon` can be null, so I fall back to an empty string just as the old note did, and I update the comment to match. The order button dispatches `AddSimsEvent.PlaceNewOrder` with `false` as the second argument. I still need to look at what that flag means in `dispatch`, probably a loading or silent toggle, and check that the old direct call carried no such behaviour. Renaming the override to `handleData` matters most. If the base class still called the old method, the success dialog would never show and nothing would fail to warn me.

Tests should pin down three things. Tapping order dispatches `PlaceNewOrder`. A `NewOrderLoaded` result reaching `handleData` opens the dialog with the header and description. A null slot or null tick icon causes no crash. I still need to check that `bindPlan`'s parameter order really matches banner image, details list, price and icon, since all four are probably strings or lists that the compiler won't tell apart.